The toolbar contract that dashboard fragments implement now probably expects the title, selected navigation item, screen state and loader flag as methods rather than properties. This paywall thank-you fragment still overrides them as properties, so it no longer fits the contract and must be brought in line with the rest.

Right now the fragment overrides three Kotlin properties with custom getters. `selectedItemId` is typed `Nothing?` and returns null. `screenState` returns `NavigationType.TITLE_ONLY`. `title` maps `paymentArguments?.paymentDetails` through `PaymentDetailsMapper.getTitleRes` and falls back to an empty string via `orEmpty()`. The other dashboard fragments are moving the same members to function overrides. So this file has to follow, otherwise the property overrides will no longer match anything in the contract. A property getter cannot stand in for a member that is declared as a function.

I am keeping each return type and value exactly as it is, including the narrow `Nothing?` type. The title is still computed on every call, just as the getter did, so a late-arriving `paymentArguments` behaves the same. This fragment never overrides the loader flag, so it has nothing to convert there. `hasLoader` stays a property elsewhere, and I leave it alone. A test should pin down three things: the title is empty when there are no payment details, the screen state is `TITLE_ONLY`, and the selected item is null.